Preference keys such as "loaction", "city", "loginData" and "AreaList" are typed as raw string literals wherever they are read or written. A mistyped copy would quietly read or write a different entry. Every caller should use one shared definition for each key, so that readers and writers cannot drift apart.

In BDLocationManager the location listener stores JiaJiaLeApplication.latLng with PreferenceUtils.saveParcelable under the literal "loaction". It then invokes the callback. The comment above warns that readers must use that exact misspelling. The same pattern of inline literals shows up in JiaJiaLeApplication and CityChooseUI. Any copy that someone "corrects" to "location" would silently miss the stored value. The fix is to move every key into a shared config object and have all callers reference it. I'm keeping the constant's value, and its name, as loaction rather than fixing the spelling. Renaming the stored key would orphan values already persisted on devices.

This file only needs the import and the swapped key. The order stays the same: assign latLng, save it, then call callback. Elsewhere I still need to check that every reader of the location key goes through the same constant. A test should confirm that a value saved here can be read back through the shared key, with the same stored string as before.